Many one-shot navigation events in the pharmacy's shared navigation holder are declared as SingleLiveEvent of Any?. Every observer therefore has to cast the payload before opening a screen, and a wrong payload only fails at runtime. The search filter event is declared nullable even though the handler that opens the filter needs non-null extras. Each of these events should carry the exact extra type its destination screen or popup expects. Mismatches would then be caught at compile time, observers could pass values straight through, and the pharmacy screens would no longer depend on unchecked casts.

The holder is a flat list of SingleLiveEvent fields, one per destination. Most of them are already typed, such as pharmacyNewOrder, addRawImage, categories and insurance. A group of them is still SingleLiveEvent<Any?>: pendingAction, errorEvent, retryEvent, pendingSubmit, pendingDetail, pendingOrder, pendingAddress and pendingReorder. For these, whoever observes the event has to know from outside what the value really is and cast it. searchFilter is typed as nullable NewPharmacySearchFilterFragment.Extras, and its own comment says openSearchFilter only accepts non-null extras. So every observer needs a null check or a forced unwrap that the type system could have removed.

The fix is to give each of these fields the payload its consumer actually passes on. pendingAction carries a Pair of the pharmacy ChooseAddressActivity.Extra and a request code, following the Pair-with-Int pattern the other for-result events already use. The file already imports the common ChooseAddressActivity, and chooseAddress keeps using it. So I use the fully qualified pharmacy class for this one field rather than adding a clashing import or an alias. errorEvent carries OrderListActivity.Extra. retryEvent carries a Bundle. pendingSubmit carries MyItemsActivity.Extra. pendingDetail carries MatchingWithDoctorActivity.Extra. pendingOrder carries RedundantOrderPopupFragment.Extras, pendingAddress carries OrderSplitExtra, and pendingReorder carries WebContainerActivity.Extra. searchFilter drops its nullability.

Two destinations do not fit any existing field cleanly. One is a plain boolean request signal and the other is the image viewer's ImageViewerExtra. Rather than reuse pendingRequest, which stays Any?, I add two new typed events for them. That way no existing observer of pendingRequest suddenly receives a different type. spareEvent and pendingRequest keep Any? because I don't yet know a single payload for them. The field names themselves, like pendingDetail or errorEvent, say little about what they open and are unclear. Renaming them would widen the change across every caller, so I leave the names and let the types document the intent.

The cost of this is at the call sites. Every place that posts to these events has to build the right object, and every observer's cast has to go. Any caller that posts a different type or a null into searchFilter will now stop compiling, and that is the point. I still need to look through the view models and activities that use each field to check that what they post matches the type I chose. This matters most for errorEvent and retryEvent, whose names don't hint at an order list extra or a Bundle. The searchFilter comment about being declared nullable becomes stale and should be reworded or removed. The same cleanup is happening in other view-action holders for the filters and the items list, so the observers there need matching updates.

On edge cases, SingleLiveEvent semantics do not change. A consumed value is still not redelivered, so the only behavioural risk is a call site that used to post null on purpose to one of these events. Since the new types are non-null, such a caller would need a different path, and I should check for that during the sweep.

A test should post a concrete extra to each retyped event and check that an observer receives the same instance without a cast. It should also check that the pharmacy ChooseAddressActivity extra, not the common one, arrives through pendingAction together with its request code. Most of the real protection comes from the compiler, though, so a clean build across every consumer is the main thing to pin down.